Tidy up the app's Robolectric tests. ScreensTest borrows the dictionary-rows reader from JobsTest, and only ScreensTest has a private helper for recording right and wrong answers, so JobsTest seeds its performance data with a loop over a boolean array. The letter-button lookup in JobsTest also carries an obscure condition, and the wrong-letter step looks up a button for every letter of the answer even though it only clicks one. Shared helpers should be usable by every test class, and the tests should be shorter and plainer, with what they check unchanged.

Both test classes extend AppHarness, which already holds openFromMenu and pageOf. The rows helper, which walks the listViewDictionary adapter and joins each row's word header with its translation, is a static method on JobsTest, and ScreensTest calls it as JobsTest.rows. That ties one test class to another for no good reason. The record helper, which calls app.caseConf a given number of times with true and then with false, is private to ScreensTest. Meanwhile JobsTest's performance test builds the same sequence by hand from a seven-element boolean array.

The natural home for both is AppHarness. I'll move rows there as a static method and record there as an instance method, because it needs the harness's app field. Then ScreensTest calls plain rows(dictionary) and record(...), and JobsTest's performance test becomes a single call with 4 right and 3 wrong. That matches the array, which holds four trues followed by three falses, so the comment about 66.7% still holds. AppHarness then needs imports for ListView, TextView, ArrayList and List. JobsTest no longer uses ArrayList, so that import goes. I'll also import Activity so the text helper stops spelling out android.app.Activity.

letterButton compares each visible button's text with the letter and then checks that result with == (letter != 0). For a nonzero letter that is just the equality test. For a zero char it would return the first visible button whose text does not match, which reads like a hidden "any other button" mode. I'd like to drop that condition and keep a plain case-insensitive match. Before I do, I still need to check that no caller passes 0.

The dative quiz test, on its first turn, loops over the answer's letters, calls letterButton for every one, and keeps the last button whose letter differs from the first letter of the answer. Then it clicks it. Looking up buttons it never uses is wasted work and hides the intent. I'll track the char instead, starting from answer.charAt(0) rather than null, and look up a single button just before clicking. One small difference: if every letter matched the first, the old code would fail on a null wrong, while the new code would click the correct first letter and then fail on the empty-text assertion. Either way the test fails loudly, and real answers will probably have mixed letters.

No production code changes, so the check is that both test classes still compile against the moved helpers and that their assertions behave as before. That covers the seven neuter rows and the "barn (n.) child" search results in ScreensTest, the truncated 66.7% score on the performance page, and on the wrong key the empty typed text, the dark red colour and the NACK tone. Running the whole suite is enough to confirm this.